The video editing screen has fallen out of step with the rest of the app. Its imports still point at the old helper and model packages, the audio path comes from a folder class that is being retired, and fragment switching and back navigation go through calls with unclear names that are hard to read or trust. The screen should build against the shared storage and model packages. Opening an effect panel should still swap the panel in the main container, and Back should still clear the cached videos and leave. The current-time label should be reachable from the progress updater.

The activity imports AudioFolder and PrefsHelper from helpers and AudioItem from models. It builds audio.mp3 paths from AudioFolder.path in two places: the trim dialog, and the branch that runs when an effect finishes and opens the next step. The other screens now use storage.AppPaths and storage.PrefsHelper. The trimmer activity is one, and the new creations screen takes its output folder from AppPaths, so this activity is probably the last one still on the old names. I will move both imports and read the directory from AppPaths.appDir. That keeps the file name "/audio.mp3" the same, so the existing check (no file means nothing runs) behaves as before.

showFragment currently goes through a q_2 object: q().a() creates it, a(R.id.main_container, fragment, null, 2) adds the fragment, and a() finishes. The names are unclear and the meaning of the trailing 2 is too. The screen shows one effect panel at a time in main_container, so I read it as a replace. I will write it as getSupportFragmentManager().beginTransaction(), then replace(R.id.main_container, fragment, null), then commit(). I considered keeping the old call shape and only renaming the import, but the whole point is that someone reading this can tell what happens, so I will use the ordinary FragmentTransaction API. updateEffectIcons still runs first.

onBackPressed calls clearCachedVideos() and then g.a(), which is also unclear. The intent is to finish the normal back flow without calling super, so I will route it through getOnBackPressedDispatcher().onBackPressed(). One edge case matters here. The dispatcher's fallback must not call back into this override, or Back would loop. I still need to confirm that for the activity base we use. I also need to check whether any fragment registers a back callback, because that callback would now intercept Back after the cache has already been cleared. I will update the method's comment to say it calls the back dispatcher.

The current-time TextView for txtCurrentTime is only a local in onCreate, so nothing outside that method can reach it. ProgressTextUpdater is built with the handler and the activity, and it probably needs to write the playback time into that label. I will promote it to a public timeText field. I will also give ProgressHandler a final activity field pointing at the enclosing activity, so the updater can reach it through the handler. I will then check that ProgressTextUpdater actually reads these, and that nothing else in onCreate still refers to the old local name.

In the model package, AudioItem names its fields title and id rather than displayName and albumId. The cursor loop in the audio listing has to fill title from _display_name and id from album_id. The value in id is still the album id, not a row id. Any adapter or code reading albumId for album art needs a look so the meaning doesn't quietly drift. The loop still adds an item only when its path exists on disk.

A test should pin down four things. showFragment leaves exactly the given fragment in main_container, and calling it twice keeps only the second. Back clears the cached videos, closes the screen, and doesn't recurse. The trim and post-effect branches look for audio.mp3 under AppPaths.appDir. A cursor row produces an AudioItem whose title and id come from _display_name and album_id, and rows whose file is missing are dropped.